With Epic Fight installed, blood stains never appear on the first-person body. A player who has been hit sees the marks in third person but not on their own arms and body in first person. The first-person view should show the same blood as the rest of the player model, so that what the player sees matches their actual state.

The mixin on Epic Fight's first-person renderer wraps its `render` method with `@WrapMethod`. The handler declares the second parameter as `@Coerce Object patch` instead of the real `LocalPlayerPatch`. As far as I can tell, `@WrapMethod` wants the handler's parameters to match the target descriptor exactly and does not honour `@Coerce` the way `@Inject` and `@Redirect` do. So the wrapper probably never applies, and because the class is `@Pseudo` the failure is quiet. The body then renders untouched and `ModelBloodPass` is never reached. I will type the parameter as `LocalPlayerPatch` and import it. That class only has to resolve when the target exists, which means Epic Fight is loaded anyway, so `@Coerce` does not buy a softer dependency here. The body of the handler stays the same.

A test should drive the real path. A zombie hits the server's player, then a `FirstPersonRenderer` built from a simple sheet mesh on the root joint renders the client's `player` with a fresh `LocalPlayerPatch`. Rendering repeats over frames until stains sync. The test asserts that a blood overlay batch with vertices is drawn, and it resets the player's stains afterwards. This needs a small `Scene.hit` helper for a mob melee blow.